The bowl description screen's submit path does not read as normal code. The progress dialog type and the request chain's calls have unclear names, and the description request body may not match any API method. The description should be sent through the regular API with a progress dialog, and the user should always move on, whatever the outcome.

Right now `submitDescription` holds the progress dialog in a variable typed `e.a.a.f_2`. It chains `j0`, `W`, `H` and `f0` onto `changeBowlDescription`, passing a `BowlChangeDescriptionBody`. Those names are unclear and hard to check. The `FishbowlApi` interface only takes a `BowlInformation` body for that endpoint, so I add an overload that accepts `BowlChangeDescriptionBody` on the same `bowl/{bowlId}/changeDescription` path. I type the dialog as `MaterialDialog` and import it. The crop fragment's dialog gets the same `MaterialDialog` typing. I still need to confirm which factory method (`create` or `createProgressDialog`) actually exists on `ProgressDialogFactory`.

For the chain itself, I use standard RxJava operators. `subscribeOn(Schedulers.io())` runs the network call off the main thread. `observeOn(AndroidSchedulers.mainThread())` brings the result back for UI work. `doFinally(progressDialog::dismiss)` closes the dialog on success, error or disposal, so the dismiss is not tied to one outcome. `subscribe` calls `listener.onSkipped()` for both the response and the error, as the current handler does. Tests should check that the dialog is dismissed and the listener called once on success and once on failure.